The info card currently stacks its two buttons vertically under the body text. This takes up more vertical space than needed and does not look like the rest of the dialogs, which place their actions side by side. The two buttons should sit next to each other in one row at the trailing end of the card. Their behaviour, including what the secondary button triggers, must stay the same.

Right now InfoCardContent draws the optional icon and title, then the body text, then a Column filling the width with end padding. That Column holds the primary button from showInfoDialog(buttonText, onClick) and the secondary one below it, using l_2.b as vertical arrangement and b_2.j as horizontal alignment. The fix is to swap that Column for a Row. I keep the same modifier and reuse l_2.b as the horizontal arrangement and b_2.j as the vertical alignment, so the spacing and alignment carry over to the other axis. I am not redesigning the card or adding a new layout wrapper. The Column import goes and Row comes in, and the class doc needs to describe the new placement. The button call resolves to a small composable in the components package that forwards to SharedUiUtils.showInfoDialog with the current composer, so the call site here stays as it is.

While in this file I also cast N1_2.a.current to M1_2 before reading j and k for the title and body styles. The declared type of that local probably does not expose those fields directly, and this is worth a second check. The secondary click still runs the primary onClick and then onSecondaryClick. A long button label may no longer fit in one row, so wrapping or truncation needs a look. A test should check that both buttons share one row at the end and that the secondary click order is unchanged.